The LUT helper class exposes two methods named only `a` and `b`. Because of that, callers such as the LutEffect constructor are hard to read and review. The helpers should have descriptive names that say what each one computes, while their behaviour stays exactly the same.

Right now the LutEffect constructor calls LutUtils.b(lutBitmap) to fill lutBuffer and LutUtils.a(width, height) to get the LUT side. A side of zero makes construction throw. Nothing at the call site says what either call returns, so a reader has to open LutUtils every time. I'm renaming them to pixelBuffer and lutSide, which name what each one returns. I'm not adding wrapper methods or keeping the old names as aliases, because two names for one function would leave the confusion in place.

This is a pure rename. The arguments, the order of calls and the zero-side check all stay as they are. The real work is finding every other caller of LutUtils.a and LutUtils.b across the project and updating it. That probably includes other effect classes, and a reflection or keep-rule reference would still need a look. A test should confirm that lutSide still returns zero for a non-LUT bitmap, so construction still throws, and a valid side otherwise.